When dashboard onboarding is enabled, the dashboard card offers a "Connect a device" step. Tapping it opens the connect step, and tapping its connect button returns to the dashboard, but the user never reaches the devices screen. The "Join a challenge" step has the same problem: coming back from it does not open the challenges. Each step should finish where its label promises, because otherwise onboarding stalls and users cannot find where to connect a device or join a challenge.

In GraphDashboard, onActivityResult routes to DevicesFragment only when requestCode is BMI_REQUESTCODE and resultCode is BMI_RESPONSE_PUSH_DEVICES, which is how the BMI screen's Devices button works. The onboarding card probably starts ConnectOnboaringActivity with request code 1. That activity probably answers with Activity.RESULT_OK, and no branch handles that pair, so the result is dropped. The Join a challenge step probably comes back with request code 2 and result 1, which is also unhandled. The cleanest fix for devices is to widen the existing BMI condition so it also accepts the request-code-1 and RESULT_OK pair. That reuses the same switchContent(new DevicesFragment()) path instead of copying it. For challenges, I'll add a branch that mirrors how the menu opens them: call devicesToolbarSpec, set the toolbar title to menu_challenges, and switch to a Challenges fragment whose arguments carry the "challenges" key. I still need to check that the request codes actually match what the card uses when it starts each step.

In DashboardBranchesTest, a new test should cover the whole round trip. It turns on enable_dashboard_onboarding in the app settings config and opens the main screen as onboarding@example.com. It waits for the "Connect a device" header, taps submit_tv, builds the started activity, and taps its connect_devivce_tv. It then hands the step's result code and result intent back to the dashboard through receiveResult. Finally, it waits until the fragment in contentFrame is a DevicesFragment.